When a photo in the data collection form cannot be stored, submitting the form has no clear failure path: nothing tells the agent the upload went wrong. Instead, the form should show the "Unable to save the image" error and send no record at all. A record should never go out missing a photo. Batches of more than one photo also need to be covered, so that each photo ends up stored as its own file with a URL of its own.

In DataCollectionActivity, submission hands the photo list to StorageController.storeImages. The listener reacts only to success: it puts the returned URLs into "photo" as JSON and calls submitData, which also closes the progress dialog. If a photo cannot be stored, there is probably no way back to the form, so the dialog may stay up and the agent gets no error. I am adding a failure path to the listener. It dismisses the progress dialog, shows the upload error dialog and never reaches submitData. I rule out the other option, submitting whatever photos did get stored, because a record would then reach the server quietly missing evidence. The listener interface gains a method, so any other implementations probably need it too. Because showDialog runs after storeImages starts, I should check the ordering in case the failure is reported synchronously.

In the tests, the happy-path submission now takes two photos. It asserts that two URLs come back, that they differ, that each points to an existing file, and that neither is the original capture path. This guards against two photos in one batch colliding on a name. A new test deletes the first captured file, takes a second photo and presses send. It expects "Unable to save the image" and checks that the backend's records do not contain the description. This pins down that a single bad photo blocks the whole batch, not just itself.